The DoctorX debug row and the debug-tools setup call the performance library through single-letter names like b.a() and a_3().d(false), so nobody can tell what a tap or the startup config does. The library now exposes readable names, and both places should use them so the debug menu and initialization are understandable.

Right now DoctorXItem's click listener calls b.a() after the PatchProxy redirect check, and its class comment can only say the tap "hands off to b.a()". AppDebugConfigurator starts the tool with b.a(application, config), where the config is built through a_3 with d/a/b/c set to false. The DoctorX API now offers DoctorX.start, DoctorX.stop, DoctorConfig.Builder with named setters, and LeakWatcher/LeakWatcherHolder. So the row's tap is really a stop, and I can say so in both the code and the comment.

The rewrite has to be one-to-one. Each start-config flag must map to the same setting as before (setDumpHeap, setMonitorMemory, setMonitorLeak, setMonitorThread, all false). getLeakCanaryInstance must return the holder's watcher field. The PatchProxy guard and its arguments stay as they are. I should grep for any other imports of the old doctorx names. A test should check that tapping the row calls DoctorX.stop exactly once, and that the debug build still starts with every monitor off.